In the legendary summoning orb item, the private helper that places the summoned Pokémon is named for a pillar, yet everything around it, including its variable and its doc comment, talks about a pedestal. The mismatch is confusing to readers. The name should match the pedestal terminology, with no change in behaviour.

Right now the use handler computes a yaw, then calls `placeOnPillar(serverWorld, pedestal, summonedPokemon, yaw)` and only calls `method_8649` if that returns true. If either step fails, it sends the "_no_space" message and returns `method_22431`. The helper takes a parameter named `pedestal`. It moves the entity to the centre of the block above it with `method_5808`, and its comment says it returns false when the spot collides or the floor under it is not solid. The only thing wrong is the name: "pillar" does not match the `pedestal` vocabulary used everywhere else in this code, so I'm renaming the method to `placeOnPedestal`.

This is a straight rename of a private static method. No signature or logic changes, and the short-circuit order stays as the nearby comment describes. Because the method is private, the call in the use handler is probably the only one, but I'll search the project to confirm before I finish. No new test is needed. Existing placement behaviour, both succeeding and failing for lack of space, should stay unchanged.